The daily report upload never stops an empty report. Even when no bridge-work or approach-road rows exist, the app sends it anyway. If the server's reply can't be read, the user sees nothing at all. Empty uploads should be refused with a message, and failed replies should be reported.

The guard before sending tests jsonObject.getString("approchRoad").isEmpty() twice and never looks at bridgeWork. approchRoad is probably a JSON array, so getString gives its text form, like "[]", which is never empty. That means "please submit at least one Data" is never returned. The fix is to test both parts. The check passes only when jsonObject.isNull("bridgeWork") and getJSONArray("approchRoad").length() == 0. isNull covers both a missing key and an explicit null. I still need to check how the builder fills bridgeWork when there are no rows. getJSONArray throws if approchRoad is absent or not an array, so I need to confirm it is always put as an array.

In onPostExecute, a reply that is not JSON, or that lacks Status or Message, falls into the catch and is silently dropped. I'll show "upload failed" there through CommonMethods.showMessageDialog, as the other screens now do.

Tests should cover four cases. No rows in either group gives the "please submit" message. Rows in only one group still upload. A reply that is not JSON brings up the failure dialog. A reply with Status and Message behaves as it does today.